The list screen lambda class no longer compiles against the current modules. Many of its imports name packages or objects that are not there. Examples are `foundation.BoxLayout`, `shapes.RoundedShapes`, `runtime.Updaters` and `components.FormButtons`. The three button-content slots it passes (for the fetch button, the footer's second button and the empty-state button) point at fields that are not available under those names. The class should build against the real layout, material, node, runtime and components objects without changes to its body. Each of those three buttons should receive its intended content slot, so the create-list screens render again.

Today the class's body uses short local names: `BoxLayout`, `ColumnLayout`, `RowLayout`, `Updaters`, `NodeUpdaters`, `ButtonStyles`, `MinimumSizes`, `FormButtons`, `ActionButtons`, `Composer`, `ComposerCompanion` and a few more. Each comes from an import, and many of those imports point at packages that are not where the symbols now live. The box, column and row policies sit under `layout`, not `foundation`. The rounded shapes sit under `corners`. The button defaults come from a single `material.ButtonDefaultsImpl`. The form and action buttons both come from `components.AppComponents`, which does expose `primaryButton`-style entries and, with its current additions, `secondaryButton` and `actionButton`. The composer type resolves to `A0.t_2`, a name whose meaning is unclear, but it is what `AppComponents` itself takes as its composer parameter.

I could rename every use site in the body to the real symbol names. That would touch many lines in large generated-looking composable blocks and would risk disturbing the `composer.end` ordering that the comments call out. Import aliases are the smaller change. With `import components.AppComponents as FormButtons` and similar, the body stays byte-for-byte the same and only the import block moves. Several aliases map two local names onto one target. `ButtonStyles` and `MinimumSizes` both become `ButtonDefaultsImpl`, `FormButtons` and `ActionButtons` both become `AppComponents`, and `Composer` and `ComposerCompanion` both become `A0.t_2`. Kotlin allows that, as long as each member used through either alias actually exists on the shared target. That still needs a check for every call in the body.

The second problem is the content slots. `ItemPreferenceKeys.buttonContent`, `CreateListFooterComposables.secondButtonContent` and `CreateListEmptyComposables.buttonContent` do not resolve. The lambdas are exposed as `fetchButtonLambda`, `subtitleLambda` and `emptyLambda`. I need to confirm those three are the matching composable slots, with the right receiver and arity for `Buttons.button` and `primaryButton`. A slot with the wrong shape would compile loosely and then fail when it is invoked. The footer's first button and `AppComponents.secondaryButton` draw from `CreateListFooterComposables.titleLambda`, so pairing the second button with `subtitleLambda` looks consistent. The new `ListComposables.buttonContent` holds the cancel icon for the link fetch. It belongs to `actionButton`'s icon slot, not to the fetch button here.

The `$changed` and `$default` masks (for example 805306368 with 348, and 12582912 with 122) stay as they are. They describe the parameter positions, and those positions are unchanged.

For testing, the first goal is that the module compiles. Beyond that, a compose UI test should render the empty-state box, the footer row and the fetch button. It should assert that each shows its expected content, and that clicking fires the supplied `onClick`/`onSecond` callback exactly once.